The USSD response callback keeps the helper it belongs to under an unrelated type, so it cannot reach the helper's error messages when a request fails. The failure warning also names its log level through an unclear type. Both should use the project's own USSD helper and log-level types.

Today UssdCallback stores its `resources` as a DispatcherType and takes one in its constructor. That type has nothing to do with USSD, so the callback cannot reach `errorMessages` on USSDHelper. That list maps each UssdException code to its message, and code 2 is the failure. The failure path also writes its warning with the level `com.peltavik.persistentlog.a_2.Warning`, a name that is unclear. I am retyping the field and constructor parameter to USSDHelper and using `LogLevel.Warning` from the persistent log package. I prefer this to keeping a loose type and casting at each use, because a wrong helper then fails at compile time.

Because the callback is Java, USSDHelper needs `@JvmField` on `errorMessages` so Java reads it as a field. It also has to be `open`, so the new UssdHelper subclass can be passed in. I still need to check every place that constructs UssdCallback and make it pass the helper. A test should construct the callback with a UssdHelper and trigger a failure. It should check that a Warning LogEvent titled "USSD Code Failed" is written with "Code Failure: <code> Request: <request>" before the continuation resumes.